The clean-cache screen's file-cache cleanup freezes the UI because it runs on the main thread. If the user leaves the screen mid-cleanup, the polling keeps going and can still touch the views or pop a dialog over a closed screen. The cleanup should stay responsive, and leaving should end it.

In cleanFileCache, the observer's onSubscribe stores the Disposable and then calls CleanCacheUtil.getInstance().clearFileAllCache directly. That runs on whatever thread subscribes, which is probably the main thread here, so the whole file walk blocks the UI before the first tick. Separately, nothing disposes the stored disposable when the activity goes away. The interval is documented as ticking up to 20 times after a 3 second delay, so ticks can land on a destroyed activity and show a dialog. I'll move the clearing onto Schedulers.io() with scheduleDirect, still kicked off from onSubscribe. I'm not reworking the chain with subscribeOn, which would also move the tick handling off the main thread. I'll also override onDestroy to dispose the subscription when it is non-null and not yet disposed, then call super.

The io task itself is not cancelled. It keeps a reference to the activity until the walk finishes, which I accept for now. The test should click the file-cache button, destroy the controller, idle the main looper past the first tick, and check that no new dialog was shown.